The screenshot run under Robolectric does not behave like the app on a real device. The app's own package reports no signing signature, and screens built on the platform TabHost show no tabs. Screenshots from an earlier run for the same device also linger in target/screens, so the folder can mix old and new images. The run should produce only current screens that match a real device.

Today `Start` optionally sets tablet qualifiers, takes the Robolectric application, places the device at a fixed location, makes target/screens, and follows launch intents for up to 20 screens. Robolectric installs the app's package without signatures, whereas Android signs every installed app, so code that reads the package's signatures gets nothing. I fill that in through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` with a single `Signature` made from the package name's bytes. Any non-empty value is enough to close the gap, and it must be set before the first activity launches. The tab problem comes from Robolectric's built-in TabHost and TabSpec shadows, which keep tabs in a list of their own, so FragmentTabHost finds no tab views. An empty shadow for both classes lets the platform code run as it does on a device.

With a second shadow needed, the class-level `@Config(shadows = ShadowPlacedGeocoder.class)` is no longer the right place. I plan to register both shadows in shared configuration instead, and I still need to check that the geocoder shadow stays registered there. For stale output, I delete files in target/screens whose names start with the device name and a dash. That way a phone run leaves tablet screens alone. `listFiles` should not return null because `mkdirs` has just run. A check should confirm that tabbed screens render their tabs and that only this run's files remain for the device.